When the splash video fails to play, the splash screen can probably move on to the next screen twice instead of once. Also, if loading or preparing the bundled video throws, its asset file descriptor is never closed. Playback errors should advance exactly once, and the descriptor should always be released.

The error listener calls checkLoginAndProceed and then returns false. On Android, returning false from OnErrorListener tells MediaPlayer the error was not handled, so it also calls the completion listener. That listener probably calls checkLoginAndProceed as well, so a failed video can trigger navigation twice and may start the next activity twice. Returning true marks the error as handled and stops that second callback. I still need to check that the completion listener and checkLoginAndProceed do nothing else that relied on the extra call.

In the loading block, afd.close() runs only after setDataSource and prepare both succeed. If either throws IOException, the catch logs the error and proceeds, but the descriptor leaks. I'm switching to try-with-resources, which closes it on both the success and failure paths and keeps the catch behaviour as it is.

Tests should check two things: an injected playback error leads to exactly one proceed, and the descriptor is closed when prepare throws.